The dispatcher and SQL utility code has accumulated small readability problems: needless casts, misspelled names, a magic -1 for "all fields", and odd expressions like "t"+1 for a fixed table nickname. It should be tidied so the code reads clearly, with no change in behaviour.

In SearchDispatcherUtil, the first search descriptor's table nickname is built by passing "t"+1 to SqlUtil.getTableNickname. The comment just above it already says the value is always "t1", matching the first pass of the loop. So the concatenation only evaluates to the literal "t1", and writing it that way reads like a loop index left in place. I will pass "t1" directly. That keeps the result identical and makes the intent obvious. I am not making the nickname a shared constant, because the loop still builds later nicknames from its own counter.

The same cleanup spreads to other files. It drops redundant casts, fixes misspelled local names, renames hasTableAndFiedldDescriptor (every caller needs updating), replaces position -1 with FieldConstant.ALL_FIELDS, and inlines returned temporaries. A test should confirm that the generated SQL for a multi-descriptor search still uses the "t1" prefix for the first table.